The shared helper that builds the "feature not supported" exception in the driver class is named `nf`. Every unsupported JDBC method across the driver, connection, statement and metadata classes calls it, and the name says nothing. Give it a self-explanatory name so those many call sites read clearly, with no change in behavior.

The abstract driver class otb has a package-private static factory, `nf()`, that returns a fresh SQLFeatureNotSupportedException. The class throws it from getParentLogger and getPropertyInfo. pob (the Connection), whc (the Statement) and uhc (the ResultSetMetaData) use it as `otb.nf()` in long runs of stub methods. A reader meeting `throw otb.nf()` dozens of times has to go find the definition to learn what it means. I want to rename it `notSupported()`. I am keeping it as one shared factory rather than inlining `new SQLFeatureNotSupportedException()` at every site, because that would duplicate the construction everywhere.

The body stays the same, so thrown types and behavior don't change. Because the method is package-private static, every caller has to be updated in the same step or compilation breaks. That covers pob, whc, uhc, and probably further files I still need to check, such as a ResultSet implementation. A test should confirm that a stub method, for example getParentLogger, still throws SQLFeatureNotSupportedException.